The tag screen's list-update coroutine does not build. It imports helpers and types from packages the project does not provide for them: the app bar binding, drawable and color lookups, the result failure check, and the tags adapter. It also calls activity and adapter methods under names that do not match what the tags screen and its adapter offer. Its constructor sets fields before calling the superclass constructor, which Java rejects. I want the class to compile against the project's real types and work as before: show the empty state for an empty tag list, otherwise show the list.

Today TagListUpdater is a two-argument suspend block. It receives the emitted tag list into its tags field and switches the tags screen in invokeSuspend. For an empty list it hides recyclerView (8), sets the null_tags drawable on emptyIcon and shows it, and shows emptyText with no_tags_found tinted colorSecondary. For a non-empty list it checks that the activity's bindings are initialised, hands tagsLayout to the activity, hides the empty views, shows the recycler, and gives the adapter a fresh ArrayList copy of the tags. I want that logic to stay as it is. The problem is only that none of it compiles.

Several separate faults cause this. The constructor assigns binding and activity before super(2, continuation), and Java requires the superclass call first. The imports point at packages that do not hold these types in this project: AppBarBinding belongs in the generated databinding package; the drawable and color lookups belong to ContextCompat; throwOnFailure belongs to kotlin.ResultKt; the adapter the activity keeps in tagsAdapter is probably TagAdapter in app.more and not a CategoryAdapter. The raw Function2 also gets type arguments, Object, Object, Object, so it lines up with invoke and create.

Sibling coroutines are getting the same treatment. TrashNotesCoroutine and TagListUpdateCoroutine move to SuspendBlock from app.continuations, ContextCompat, ResultKt and the databinding package. So I follow the same imports here rather than add local wrapper helpers for drawables and colors. Wrappers would only repeat what ContextCompat already does, and the classes would drift apart again. For the non-empty branch the trash screen hands its container to activity.attachAdFrame. So I call attachAdFrame on TagsActivity and not showLayout. I still need to check that TagsActivity offers attachAdFrame with a LinearLayout parameter.

For the adapter, the list-style adapters elsewhere expose submitList, so I call submitList on TagAdapter with the copied list. I keep the copy. An adapter that diffs lists needs a new instance each time, or it may treat a changed list as unchanged. I should confirm that TagAdapter.submitList takes an ArrayList<Tag> or a wider type, so the existing cast still fits.

The edge cases should behave exactly as before. The empty branch still never touches tagsLayout. The non-empty branch still throws an uninitialized-property exception naming "bindingTag" if the activity binding is missing. Intrinsics.checkNotNull still fails if the adapter does not exist yet when a non-empty list arrives. throwOnFailure still runs before any view is touched, so a failed resume rethrows without half-updating the screen. Visibility values 8 and 0 keep their meaning as GONE and VISIBLE.

Beyond compiling, a test should check both branches. With an empty list: recyclerView is GONE, emptyIcon and emptyText are VISIBLE, and the text reads no_tags_found in colorSecondary. With a non-empty list: the empty views are GONE, the recycler is VISIBLE, attachAdFrame receives tagsLayout, and the adapter gets an equal list that is not the same instance as the one emitted. A failure result passed to invokeSuspend should throw, and no view should change.